Two problems in the door controller need fixing. Saving the do-not-disturb settings, or turning them off, can crash when the undisturb alarms were never scheduled, because cancelling them fails if they don't exist yet. On startup, the default community is meant to match the one whose organization ID is stored under "tyg_organizationSeq", but it compares that ID against the first room's household serial. So the stored community is rarely restored, and a community with no rooms can crash the app. Saving settings should work even with no alarms scheduled, and the stored community should be restored reliably.

The undisturb scheduling method starts by getting the AlarmManager and cancelling mStartUndisturbPendingIntent and mStopUndisturbPendingIntent. It does this so that switching to all-day or off leaves no windowed alarm behind. Those pending intents are fields that are probably only built once a window has been scheduled. On a first run, or after all-day was the only mode used, they can be null, and AlarmManager.cancel can throw on a null PendingIntent. The fix is to check each field for null before cancelling it. The later block that tears alarms down also cancels mCheckUndisturbPendingIntent, and I need the same guard there. The start and stop cancels in that block probably deserve the same look. I prefer checking at each call site over creating placeholder PendingIntents just so cancel has something to act on, because a placeholder would change how the fields are set up.

In setDefaultCurrentCommunity, the loop over Global.communityList compares the stored "tyg_organizationSeq" with community.getList().get(0).getHouseholdSerial(). That is a different field from the one setCurrentCommunityCache stores under the same key, which is organizationSeq. So the first check in the order almost never matches. Selection then falls through to the cached name or the first community. Also, get(0) throws for any community whose room list is empty. Comparing against community.getOrganizationSeq() fixes both: it matches the stored value and no longer touches the room list. I need to confirm the list unit type really exposes getOrganizationSeq and that the server fills it in. The header comment on the method and the comment in setCurrentCommunityCache should now say "organization sequence" instead of household serial, and the warning about needing at least one room goes away.

For edge cases, num defaults to an empty string, so calling num.equals on it stays null-safe even if getOrganizationSeq returns null. A community with an empty organization sequence could still match an empty stored value. That was already possible with household serials, so this change does not make it worse. The fallbacks to the cached selection and then to the first community stay the same.

Tests should cover several cases. Saving all-day or off on a fresh install, with no pending intents ever created, should not throw, and neither should the off path. A list with several communities, where the stored organization sequence matches a later one, should select that one. A community with an empty room list should not crash selection. When nothing matches, the existing fallback order should still apply.